The temporal correlation drops one valid frame pair at every lag: lag tau averages only n − tau − 1 pairs, never pairing frame n − 1. At the last lag there are no pairs at all, and the average divides by zero, so the last slice of the correlation stack is NaN. Every lag should average all n − tau pairs, including those involving the last frame. The last slice should then hold a real value from its single pair.

Right now the inner loop runs while pair < nbrImageSelect − tau − 1. Later, moyen is divided by that same count. So the largest pair, the one that reaches frame nbrImageSelect − 1, is never used. At tau = nbrImageSelect − 1 the loop body never runs and the divisor is zero, which fills the last lag's slice with NaN.

The reason for skipping that pair seems to be how temporal is filled. Each product is written in place with temporal[x][y][0].setValue. The cells temporal holds are those of the last slice's transform. Writing into them would overwrite that transform before the pairs that read data[..][pair+tau] at the last frame use it. So simply raising the bound would give wrong numbers, not only fix the NaN.

The fix I prefer is to build a fresh DoublePrecComplNum for each cell instead of mutating the shared one. That keeps the last transform intact. Copying the data array would also work, but it costs more memory for no gain. After that change I can run pairs up to nbrImageSelect − tau − 1 inclusive and divide by nbrImageSelect − tau. The last lag then averages one pair, frames 0 and n − 1.

The same bug exists in the single-channel STICS computation and in the two-channel cross-correlation. Those need the same bound and divisor change, and the STICS computation the same allocation change. Their comments about the last lag having "no pair" also need updating. The fits still skip the last slice, since one pair is too noisy, but the reason given for that changes.

Tests should check that the last ACF slice is not NaN at a central pixel. For two identical channels, the last-slice cross-correlation should equal the channel autocorrelation, which confirms the last frame's transform is no longer corrupted.